When inserting a new image entry fails before the camera launches, the activity keeps the URI of an earlier photo. A later capture can then be written to, or read back from, the wrong image. A failed insert should leave no stale address behind, so an earlier photo is never reused by mistake.

Right now CaptureImageClickListener builds the IMAGE_CAPTURE intent and then assigns activity.imageUri from getContentResolver().insert on EXTERNAL_CONTENT_URI. If that insert throws, the catch reports the exception through CaughtExceptionTask and prints the stack trace, but never touches imageUri. The field therefore still holds whatever URI an earlier capture produced. On Nexus models that URI is probably passed as the capture output, and whatever reads the result afterwards probably reads that field. Either way a stale photo address is used. The same idea of resetting leftover state also applies in the two wall adapters, where recycled rows clear an old icon, date or time.

The fix is to set imageUri to null inside the catch. I prefer this to clearing the field before the try: the successful path stays the same, and the reset sits next to the failure it handles. The cost is that null can now reach later code. The Nexus branch that attaches the URI to the intent and the result handler both need a look for null handling. A test should force insert to throw after a prior URI was set and check that imageUri ends up null.